The package declares several aliases for Kotlin's continuation type, among them fV, Resumable, SuspendContinuation, CoroutineContinuation and ContinuationRef, plus aliases such as p50 for DebugMetadata. Code like AddMeasurementContinuation therefore uses opaque names, which makes the coroutine plumbing hard to read and to search. The wanted outcome is for every file to refer directly to kotlin.coroutines.Continuation and DebugMetadata so that these redundant aliases can be dropped. Behaviour must not change.

AddMeasurementContinuation extends hl2 with arity 2 and implements Function2. Its constructor takes its completion as fV<in AddMeasurementContinuation> and casts it to fV<Any?> for the superclass. p casts its second argument to fV<*>, calls r, and runs the copy with u(Unit). r takes and returns fV<*>. fV is only a typealias for Continuation, so nothing here depends on the alias except its spelling. The KDoc also calls the body "Resumable", which matches one of the alias names and adds to the confusion.

I'll import kotlin.coroutines.Continuation here and use it in the constructor, the superclass cast, p and r, and change "Resumable body" to "Continuation body" in the comment. I could leave the aliases in place and switch usages over gradually, but then the aliases linger. Deleting them from the alias file is what actually removes the ambiguity, and the compiler then flags every remaining use. So every file that uses fV, Resumable, p50 or the other aliases has to switch in the same change, including HE, Channel2.send, CoroutineStart.invoke, the various hl2 subclasses and the @p50 annotation on M7. The types are identical, so erased signatures and override matching stay the same. No new test is needed beyond a clean compile and the existing tests still passing. A quick search for leftover alias names is worthwhile before finishing.